The scoreboard mapping code no longer matches the leaderboard model. The score type, the result's time field and the cell fields have been renamed. The mappers also depend on helpers whose names say nothing about what they do, such as parsing a stored date or reading the current time. The mapping between stored game and leaderboard results and the domain should build against the current model and use clear, standard date and time calls. Stored data must keep mapping the same way: the same ids, times, ranks and nulls.

Right now `GameResultDto.toDomain` builds its id with `objectId.s0()` and parses `dateTime` through `j_2.b`. `toLeaderboardDto` stamps `recordedTime` with `a_2.a.a()`. It is unclear what those calls mean beyond their use. The domain side has also moved. `LeaderboardResultDomain` now carries `time`, `leaderboardId`, `playerResult` and `score`, and `Score` is a sealed interface with `Ranked(value)` and `Unranked`. So `Score.Rank` and `dateTime` here no longer resolve.

I'll parse game dates with `LocalDateTime.parse` and take the recorded time from `Clock.System.now()`. Both come from kotlinx.datetime, which the leaderboard code already uses for `Instant`. The id comes from `_id.toHexString()`. I still need to confirm that `GameResultDto` exposes `_id` and that its stored `dateTime` strings are in the ISO local form that `LocalDateTime.parse` accepts. The `LeaderboardResultDto` import moves to the `com.cylavik.minigames.migration` package, so I should check the class really lives there now. `CellInfo`'s constructor must actually name its fields `cellValue` and `value`. I'll rename the mapper parameters to `originalItem` and `placeDiff` to match.

The behaviour should stay the same. `leaderboardId!!` still throws on a missing id. A null `playerResult` or rank stays null. A null `time` gives a null `dateTime`. Only a `Score.Ranked` is written to `rank`, so `Unranked` leaves it null. Tests should cover these cases:
- A known date string parses correctly.
- A ranked score round-trips its value.
- An unranked score gives a null rank.
- A missing leaderboard id throws.